When a JSON element at the repeat path is not an object, the parser always puts its value into a column named "result", and that name is fixed in code. The column name should be one shared, settable value that other parts of the reader can also use, with "result" staying the default.

In JsonParser.parse, each element at the repeat path becomes a row. When the element is an object, its keys are pushed as columns. Any other element is written with row.setProperty("result", text(item)), using a string literal. Code elsewhere that needs to know or change that column name has nothing to refer to except a copy of the same literal. I will move the name into a static field, JsonSettings.defaultElementName, which starts as "result". The parser will read that field, and the Javadoc will name it.

A public static field, not a method parameter, keeps the parse signature unchanged for existing callers. The cost is that the field is global, so changing it affects every request. Objects and the element pairs are unaffected. A test should check that a scalar or array element still lands in "result" by default and lands in the new name after the field is changed.